On the home screen, a customer with no credit card sees a nudge to apply for one, and the test only checks that its texts appear. Nobody checks what the "Apply for credit card" button does. Tapping it should open the bank's application page in the browser, at the address the server's answer gives. That page should load and show the application form addressed to the customer. Without this, a broken or mis-pointed button could ship unnoticed, and customers would be stranded at the point they try to apply.

The test already confirms that the nudge's three texts are visible. It does this with a recursive `shown` helper that walks the view tree and returns true when it finds a visible TextView whose text matches. To tap the button I need the view itself, not a boolean. So I will turn that walk into a `find` helper that returns the matching view or null. `shown` then becomes a one-line null check. This keeps a single traversal and avoids a second copy of the same loop.

After `testsupport.Screen.tap` on the found view, I take the next started activity from the application's shadow and check the action is `Intent.ACTION_VIEW`. I check the data string starts with the test server's `baseUrl` plus "cards/apply/", because the exact tail probably comes from the server's answer and may carry a per-customer token. I pass the address as the assertion message so a failure shows what was actually opened.

Then I open the address with a plain HttpURLConnection and expect a 200. The body should contain both "Apply for a credit card" and "RAVI KUMAR", so the page is the real form and is personalised. The test server probably has no such route yet, so it needs to serve it. The app side also needs the button wired to fire that intent, and that still needs a look. If `find` returns null, the tap will fail loudly, which is acceptable here.